The callback and text-watcher methods in the song share popup still use placeholder parameter names like arg0, arg1, arg2, arg3 and str. A reader cannot tell what each value means without looking up the interface. Give these parameters meaningful names so the share flow is easier to read and maintain. Behaviour must not change.

In the share popup, the anonymous TIMValueCallBack passed with userId and text has onError(int arg0, String desc) and onSuccess(Object arg0). The TextWatcher on inputEdit has onTextChanged(CharSequence str, int arg1, int arg2, int arg3), beforeTextChanged with arg0 through arg3, and afterTextChanged(Editable arg0). The only place a parameter is actually read is onTextChanged, which checks TextUtils.isEmpty(str) to turn sendButton on or off. Everywhere else the placeholders just hide what the values are, and two of the TextWatcher methods take different int triples, so the order matters.

I'll use the names Android's TextWatcher contract uses: start, before, count for onTextChanged and start, count, after for beforeTextChanged. I'll call the text parameter text in all three. For the callback I'll use code for the error int and data for the success object. The isEmpty check in onTextChanged must now read text instead of str, and that is the only expression that changes. Renaming parameters in an override does not change the signature or what runs, so no other file needs to change. A quick check that send is disabled when the field is cleared and enabled when text is typed, plus that the share toast and finish path still fire, is enough.